ItemActionContent, the composable body for a single comic, can only be called through ObjectCombiner.combine. Code that expects the Kotlin two-argument function type f8.p_2 and calls e cannot use it, so the progress card and status line never get rendered along that path. It should work through both interfaces and behave the same either way.

Today ItemActionContent implements only ObjectCombiner. Its combine method switches on caseId: 0 draws a progress card, any other id draws a status line, both with onClick as the action, and it returns UnitValue.INSTANCE. Callers that hold an f8.p_2 and invoke e(Object, Object) probably reject this object or fail to cast it, because it never declares that interface. The same gap exists in many sibling lambda classes, such as ParamsBinder, ContentLambda, ActionHandler and ScreenLambdas. Those get the same treatment, so this class should match them.

I will add f8.p_2 to the implements clause and give it an e method that forwards straight to combine. I would rather forward than copy the switch, so the two entry points cannot drift apart, and combine keeps its current signature for existing callers. A test should check that e and combine give the same result for caseId 0 and for a non-zero id, and that both return UnitValue.INSTANCE.